The map screen's setup reads like noise. It calls settings and builder methods with unclear one-letter names, so nobody can tell which gestures, logo, compass or attribution are switched off, how the location puck is styled, or what the minimum zoom is. The fragment also listens for order-removed events under an older event type rather than the one the app actually posts. I want the map configured through readable, named calls with the same intended behaviour, and order removals to reach the map reliably.

In setupMap the fragment configures UiSettings through calls like c(false), d(false), a(false), e(false), f(false) and p(true). It builds LocationComponentOptions with b(...), a(...) and a(10000L), and sets a floor on the map with mapboxMap.a(4.0). The names say nothing about intent, so the code cannot be reviewed or kept right. I'll use the descriptive methods instead. The logo, attribution, compass, rotate gestures and tilt gestures are all turned off. The rotate threshold is raised while scaling. Stale-state styling uses dark_pink, and the stale timeout is 10000L. setMinZoomPreference gets 4.0. One subtlety is accuracyColor: it wants a resolved colour value, not a resource id, so I resolve R.color.dark_pink through getResources().getColor. backgroundDrawableStale still takes the resource reference. ColoredOverlayPopup resolves colours through ContextCompat, and that would be an alternative here. For now I stay with the simple getResources call.

The import of OrderRemovedEvent moves to the events.orders package. The bus.events class is now only a subclass alias of that one, and the events.orders type is what gets posted and subscribed to. If the map subscribed under the alias type, it would probably miss removals posted as the base type. onTrackingChanged loses its @Override. It probably no longer overrides anything in the interfaces the fragment implements, and a stale annotation would break compilation. I keep the empty method so any direct callers still work.

The other subscribers and posters of OrderRemovedEvent still need a look to confirm they all use the events.orders type. A test should check that posting an events.orders OrderRemovedEvent reaches the map fragment's handler. It should also check, after setupMap, that rotate and tilt gestures, compass, logo and attribution are disabled and that the minimum zoom is 4.0.